The type that names a file in the remote repository is called `RepositoryPath3`, which says nothing about what it represents. The same goes for neighbouring types with numbered names. `FileRevision` and the code around it should use a descriptive name for the remote file path, so readers understand signatures at a glance. Behaviour must stay the same.

`FileRevision` holds a file handle plus an old and a new revision. Either revision may be null, but not both. The file handle is typed as `RepositoryPath3`, in the field, the constructor parameter, the cast after `Preconditions.requireNonNull`, and the return type of `getFile`. That numbered name hides what the object is: a path to a file in the remote repository. Renaming the type to `RemoteFilePath` fixes this across the project. This is not a wrapper or a new subtype. A rename keeps every call site working unchanged apart from the type name, and no conversion layer is needed.

This class only needs its four mentions of the type updated. The null check and the not-both-revisions-null precondition stay exactly as they are. The rename has to land everywhere at once. That includes callers such as `UpdateOperation.handleResult` and `FileComparison.compare`, which take the path. Similar renames, like `MessageSink2` to `OutputSink` and `ReaderFactory3` to `TextReaderFactory`, are probably best done in the same pass. A compile of the whole project is the main check. Existing tests on `FileRevision` should still pass unchanged, including the one rejecting two null revisions.